The handler methods on MineFragment that the click and dialog listeners call still have names like _lambda$initListener$1 or _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. These names do not say what the methods do: sharing the app, handling the dialog button, opening the disclaimer. I want each one renamed after its job, with the behaviour kept exactly as it is. Readers of the listener classes should be able to tell which action a click triggers without tracing into the fragment.

MineFragment has three methods that the listener classes call directly. The instance method taking a View opens the system share sheet. The static method taking a MessageDialog and a View is the button callback for the dialog that initListener opens, and it can only return false. The static method taking a View passes it straight to showDisclaimerDialog. Their names are leftover lambda-style identifiers, which is why MineFragmentClickListener, MineFragmentDialogListener and MineFragmentActionListener read so opaquely. I'm renaming them to shareApp, onDialogButtonClick and onDisclaimerClick. Each keeps its signature, its static or instance nature and its body, so only the name changes.

I'm renaming the methods in place rather than putting wrappers in front of the old names, because wrappers would keep the unclear names alive. Each listener calls its handler directly, so every call site has to change in the same step or the build breaks. That means the three listener classes, plus anything else that still uses the old names. I'll search the project for those names to catch any stragglers, possibly including reflection or keep rules, though that still needs a look. SearchActivity and ResultActivity have the same kind of names and get the same cleanup alongside this. A test should check that a share click still opens the share sheet, the dialog button still returns false, and a disclaimer click still shows the disclaimer dialog.